The super-app settings screen does not build against the rest of the app, and the application cannot provide its dependencies. Its presenter and router are internal, yet the public interactor and view expose them as type parameters. The presenter still uses an older form of the setting item's constructor argument and of the interactor's wallet and language selection accessors. The screen should compile alongside the app's current item, interactor and view APIs, and the app's component should be able to inject it. The settings list, the wallet and language dialogs and the passkey row should behave as they do today.

Right now SuperAppSettingsPresenter is declared internal. SuperAppSettingsView is public and extends BaseViewWithBinding<SuperAppSettingsPresenter, SuperAppSettingsBinding>. The public interactor extends BaseInteractor with the router and presenter as type arguments. Kotlin rejects a public declaration that exposes an internal type in its supertype. So the presenter and SuperAppSettingsRouter have to become public, or the view and interactor have to become internal. The application's component now implements SuperAppSettingsComponent and injects SuperAppSettingsInteractor from outside this code. That means the interactor has to stay public, and the whole chain with it. I'm dropping internal from the presenter, and from the router to match.

The presenter also builds SelectableSetting with an isHighlighted named argument. It does this in the lazily built list for PAYMENT, LANGUAGE, ACCOUNT_SAFETY and PASSKEY, and again in updateWalletItem, updateLanguageItem and the passkey update. The item class in superapp.setting.item probably calls that flag loading now. I need to check its declaration to confirm the name and that false still means the row is idle. I'm only renaming the argument and keeping false everywhere, so no row's visible state should change. The ordering comment on the list still holds: updateSettingsItem matches by type, and the types and their order stay the same.

showWalletSelectionDialog and showLanguageSelectionDialog read interactor?.walletSelection and interactor?.languageSelection as properties. The interactor is being reworked alongside this. Its walletList is now read from settingsDataManager.availableWallets, and it gets its injections from the component. I'll call getWalletSelection() and getLanguageSelection() as functions, which is probably how the interactor declares them. I need to check that. If they are in fact Kotlin properties, the call form fails to compile. The null chain stays. With no interactor or no selection, no dialog is shown, as the comments say. The dialogs still receive itemList and selectedIndex.

The view's callbacks are being renamed at the same time. It will call onSettingItemClick, onSettingItemCheckChange, onLanguageSelected(Int), selectedLanguageConfirmed, onWalletSelected and selectedWalletConfirmed. Those presenter methods sit outside the hunks I'm touching, so I need to check that they exist with matching signatures, or the view won't compile either. The view will also dismiss dialogs itself and ignore a -1 checked position. That means the presenter shouldn't expect a -1 index anymore. I'll check whether any guard for it in the presenter is now dead code.

A presenter test should check a few things. The initial list has the four selectable rows plus the statistical-info switch, in order, all with loading false. updateWalletItem and updateLanguageItem replace only the matching row, keeping the title, taking the new selected text, and leaving loading false. The passkey update sets the selected text to the given resource. showWalletSelectionDialog and showLanguageSelectionDialog call the view with the interactor's list and index, and make no call when the interactor or its selection is null.